XDMScopeInfo.except currently handles another scope of several conditions by adding the negation of each of its conditions. That excludes too much, because the negated scope holds whenever any one condition fails. Subtracting a multi-condition scope should be refused, not answered wrongly.

Right now except builds a new scope from this scope's xdmFilters and then adds the negation of every condition in the other scope. All conditions in a scope must hold together. So the result means "this, and every one of the other's conditions fails." The true set difference is "this, and at least one of the other's conditions fails." Take the other scope f1 in a and f2 < 5. The current result drops rows where only one of those fails, and those rows are wrong to drop. A scope only joins its conditions with "and", so it cannot express that "or". I can't fix it by building a different result. The honest option is to refuse.

I will throw IllegalArgumentException, with the condition count in the message, whenever the other scope does not have exactly one condition. With a single condition the negation is correct, so that case keeps working unchanged. A scope with zero conditions is refused too.

Callers of except will probably need a look, to see how they handle the new exception. A test should build a two-condition scope and assert that the exception is thrown.